In the shipping method list, tapping the first row before any row has been bound as checked does nothing, because the adapter treats it as already selected. The first row should get selected and reported like any other row on first tap.

The adapter keeps selectedPosition starting at 0, and the click handler sets lastSelectedPosition from it, then only runs the selection path (drawSelected, clearing the previous item's isChecked, and so on) when lastSelectedPosition differs from the clicked position. When nothing has been marked checked yet, selectedPosition is still 0 even though row 0 is not really selected. A first tap on row 0 compares equal and is silently ignored. The doc comment even admits this.

I could start selectedPosition at -1, but the code already guards with lastSelectedPosition > -1 and other code may read selectedPosition or getIndexSelected. So I'd rather keep the initial value and also enter the selection path when items[position].isChecked is false. A second tap on an already-checked row still does nothing. I'll update the comment to match. A test should bind unchecked items, tap row 0, and check that it becomes checked. A repeat tap should stay a no-op. I also need to check whether clickHandler fires on the first tap, since that call may be further down in the selection block.